The loop in SpatialNode that walks down a node's bottom halves computes its overlap with the search area through two names for the same rectangle: a local alias `area` and `searchArea` itself. This is confusing to read. It should use one name consistently, with behaviour unchanged.

Inside the loop, `area` is just a copy of the `searchArea` reference, made again on every iteration. The left edge of the overlap reads `searchArea.left`, while the top, right and bottom comparisons read `area`. Since both point to the same Rect, the result is identical. A reader, though, has to stop and check whether `area` was meant to be a shrunk or shifted copy. It isn't: nothing in the loop reassigns it.

I'll drop the local and refer to `searchArea` directly in the y, width and height expressions. I'm not introducing a fresh clipped rectangle or moving the overlap into a helper, because that would risk changing the inclusive-edge arithmetic the comment describes. That arithmetic stays the same: for example, left 0 and right 9 inside a region whose right edge is 20 still gives a width of 10. Zero overlap still breaks out of the loop. Any existing tests covering partial overlap, exact-edge overlap and no overlap should keep passing unchanged, and that is the check that the behaviour stays put.